When the news detail request comes back with any status other than 1, for example because the item has been withdrawn, the screen stays on the loading view indefinitely. It should switch to the no-data view instead, so the user can tap to retry rather than face an endless spinner.

Right now onSuccess in NewsDetailView parses the response and acts only when status equals 1. Inside that branch, a missing field or a bad addtime falls into a catch that shows nodataview and hides loadingview, and a JSONException does the same. Any other status falls through without changing either view, so loadingview stays visible forever. The no-data view's tap is what retries, so the user has no way out.

The smallest fix is an else on the status check that shows nodataview and hides loadingview, the same as the existing failure paths. I also update the comment above the check so it no longer says other statuses leave the loading view up. The test should remove the item from the fake server state before opening the detail. It should wait for nodataview, check that loadingview is hidden, restore the item, trigger retry, and confirm the title and line-broken description then appear.